In the card list adapter's click handling for temporarily paying with points, the balance and available-amount values sit in locals named bbb, aaa, ccc and ddd. A reader cannot tell which value is the raw balance, which is balance minus margin, and which is the two-decimal rounded figure. The same kind of unclear name (sss) appears in the card bag details adapter. These values should get descriptive names so the logic is readable, and user-visible behaviour must not change.

When the margin from getoBRAO_MARGIN() is empty and getBALANCE() equals "0.0", the click shows the "卡内余额为0不可暂支积分" toast. When the margin is empty and the balance is not "0.0", the handler parses the balance into bbb and rounds it half-up to two places into aaa. Otherwise it parses balance minus margin into ccc and rounds that into ddd. Both non-toast branches then open helpPopup with the item's ID and getAdvJfMaxNumber(). The rounded values are not passed to the popup, so they look unused, but I want a pure rename here and will not rework that. The names say nothing about the amounts, so I am renaming them to balance, roundedBalance, available and roundedAvailable. In ListCardBagDetailsAdapter3 the same balance-minus-margin value is called sss, and I am renaming it to available to match, since "available" is the term its comment and label already use.

I am keeping the types, the BigDecimal rounding, and the string comparison against "0.0" exactly as they are. The parsing behaviour also stays: Double.valueOf throws on a malformed string, and an empty margin still takes the earlier branches. A check should confirm that the toast and popup outcomes for the three cases are the same as before, and that the details adapter still shows the same "可用" figure.